The learning item loader leaks database cursors. Several queries only close their cursor when the query actually returned rows. One early return in a word lookup hands back a result without closing the cursor at all. If anything throws while the rule items are being processed, the cursor from that loop is left open. Over repeated loads this piles up unclosed cursors against the alphabet database, which can exhaust resources and cause warnings or failures. Every cursor this loader opens should be closed on every path, including empty results, early returns and exceptions.

Right now most queries in this loader follow the same pattern. They check the cursor for null, then check getCount() > 0, iterate, and call close() inside the getCount() branch. If the query comes back empty, the cursor is never closed. The same pattern recurs in the exception-word queries and in the block that saves the except order id through AppPreferences.setExceptOrderId. In each place the fix is to move close() out of the count check so it runs whenever the cursor is non-null. I want the save of the order id itself to stay inside the count check. Its comment says it should only happen when rows came back, and that behaviour must not change.

The word-info lookup builds a WordInfo and returns it straight out of the cursor. The return skips any close that follows. I'll build the WordInfo into a local, close the cursor, then return it. Both getString(1) calls have to run before close(), which this ordering guarantees. Other paths in that method, where no WordInfo is returned, probably still deserve a look to see whether they close.

The first loop, over rule items, is different. The cursor is declared inside the try, and any exception aborts the whole loop. The catch is empty. To close on failure I'll hoist the cursor declaration above the try, initialise it to null, and close it in the catch if it is non-null. A try/finally or try-with-resources would be tidier. But the cursor is reassigned once per iteration, and the normal path presumably closes each one already, so a finally would double-close the last cursor. Closing an already-closed cursor is usually harmless, but the catch-only approach keeps normal-path behaviour unchanged. The caveat is that if the exception happens after a cursor was already closed, closing it again should still be benign. Swallowing the exception and still sending the list message afterwards stays as it is.

A test should run each query against data that yields zero rows and assert that no cursor is left open. It should call the word lookup on the path that returns a WordInfo and confirm the cursor is closed and the returned fields are intact. It should also force an exception inside the rule loop and check that the list message is still sent and the cursor is closed.